The image notice dialog loads its picture with its own hand-written background thread, callback and cast to Bitmap, then posts the result back to the view. I want it to rely on the project's shared image loading instead, so the dialog stays short and behaves like other image loads.

Right now NoticeAdDialog submits a Runnable to ThreadManager. That Runnable calls ApiClient.getNetBitmap(image, ObjCallBack), and in onFinish it checks for a null result, casts it to Bitmap and posts setImageBitmap onto imageView. The threading, null check and cast are all written inline in the dialog. ApiClient probably already has a getNetBitmap overload that takes the ImageView directly. I still need to confirm that it exists and what it does before relying on it. If it does, handing it the view is simpler than keeping this wrapper, and it drops the Bitmap, ObjCallBack and ThreadManager imports.

The risk is in what the overload actually guarantees. I have to check that it fetches off the main thread, because the dialog would now call it from the UI thread with no ThreadManager in front. It also has to set the bitmap on the main thread. And it must still ignore a null or failed result, as the current null check does. A test should show the image appearing after a successful load, no crash or network-on-main-thread error, and a failed load leaving the view untouched.